The diagnostic logger (with its pluggable sink) and the import size checks currently live in the companion of ReminderWidgetLogic, a class that also does widget, preference and date work. Any file that only wants to log a diagnostic or read an import with the 4 MiB and nesting limits has to depend on that whole class. I want logging and import limits to have their own small homes that those files can use directly. Existing calls through ReminderWidgetLogic must keep working, and the log format and import limits must behave exactly as before.

Today the companion of ReminderWidgetLogic holds a volatile diagnosticsSink plus three static helpers. logDiagnostic merges the caller's fields with errorType and errorMessage, drops null values, sorts by key through a TreeMap, reduces keys to a safe character set, flattens and collapses whitespace in values, truncates values over 240 characters, prints the line and any stack trace to Log under "ReminderDiagnostics", then hands the same data to the sink, swallowing failures from both. readLimitedBytes reads in 8192-byte chunks and throws once the total would pass 4194304 bytes. validateImportText checks character length and UTF-8 byte length against the same 4194304 figure and optionally scans for bracket nesting deeper than 64 outside string literals.

None of that has anything to do with widgets. The problem is coupling: files that log or import have to reach into this grab-bag companion, so they wait on it and drag its dependencies along. The need is simply to give these concerns a focused owner.

I'll move the logger body and its sink into a new AppLog object, with log(priority, message, fieldMap, error), and the two import checks into an ImportLimits object. I'll keep logDiagnostic, readLimitedBytes and validateImportText on the companion as one-line delegations with the same @JvmStatic and @Throws(IOException::class) annotations, rather than deleting them and rewriting every caller at once. That keeps Java and Kotlin callers compiling while letting files migrate to the new owners whenever they are touched. Copying the bodies verbatim, comments included, is deliberate: the point is relocation, not redesign, so the 4 MiB cap, the one-byte overshoot read size, the check-before-write order, the 64-level limit and the 240-character truncation must all come across unchanged.

AppLog.log takes Map<*, *> and casts it to Map<String, Any?> unchecked. logDiagnostic passes a Map<String, Any?>, so that path is fine, but a caller handing in non-string keys would fail later, at key use, rather than at the call; I'll note that. The sink is the one piece I can't leave behind as a forwarder: the diagnosticsSink field leaves the companion entirely, so any code that assigns ReminderWidgetLogic.diagnosticsSink, probably app setup and tests, needs a look and must switch to AppLog.diagnosticsSink. Otherwise it won't compile, and the sink would never be wired. The log still reads the volatile sink once into a local before calling it, and that has to survive the move. The imports for TreeMap, Pattern, StringWriter, PrintWriter, Log and ByteArrayOutputStream may become unused in this file and should be checked.

Other helper files are being split in the same spirit, for example course schedule helpers gaining @file:JvmMultifileClass while functions like filterCancelledDates leave. Those are separate moves that I'll keep consistent with this one but not entangle.

Tests should pin behaviour across the move. For readLimitedBytes, a stream of exactly 4194304 bytes is returned whole and one more byte throws IllegalArgumentException. For validateImportText, 64 nested openers pass and a 65th throws, brackets inside strings are ignored, an escaped quote does not end a string, and text under the character limit but over the byte limit throws. For logging, a fake sink should receive keys sorted, null values omitted, a null error message rendered empty, newlines flattened, long values truncated with the marker, and a throwing sink must not reach the caller. Calling through logDiagnostic should produce the same sink output as calling AppLog.log directly.